The purchase tests each carry their own private helpers: tapping a piece of text, typing into a field, finding a view by its text, and logging the known customer in. The account and coupon tests carry near-copies of the same helpers with their own quirks. Whenever the way a tap should land needs fixing, every copy has to be found and changed, and the copies drift apart. The purchase test should use the shared test driver for these steps, so that all the suites tap, type and log in the same way and the duplicated code goes away.

Right now the purchase test class keeps five private helpers. tapText looks in the dialog in front if there is one, and otherwise in the current activity's decor view. It finds a visible TextView whose trimmed text matches, trying clickable views first and then any view. It climbs to the nearest clickable ancestor and taps that. withText does the recursive search. type sets the text on a TextView found by id. logIn fills the email and password fields with the stub customer's credentials and taps the iniciar button. tapRow reuses withText to pick a list row by its text.

The account and coupon tests have their own versions of these helpers, such as button(), menuRow, login(d, home) and find(...). They are being moved onto the driver, so this class should move too. The driver now has tapText(String), tapText(View, String), type, a static find(View, String) and logIn(mail, password). It also has CUSTOMER and PASSWORD constants holding the same email and password that this class hard-codes.

I call these directly on d and drop the local copies. That also lets me drop the TextView import. The private logIn stays, because it still means something specific here: it asserts that the purchase has opened IdentificateActivity, then hands off to d.logIn(AppDriver.CUSTOMER, AppDriver.PASSWORD). I don't use the driver's no-argument logIn. That one goes through Home's side menu and expects Home in front afterwards, which doesn't fit a login screen opened from inside a purchase. I'll add a short doc comment saying which screen this helper expects. tapRow keeps building each row through the adapter and clicking it through the list shadow, but it matches rows with AppDriver.find(row, text). That search does a clickable-first, then-any order, where the local one searched any view at once.

One behaviour differs and needs watching. The driver's tapFound first climbs to the nearest ancestor that has an OnClickListener. Only if none is found does it fall back to the nearest clickable view. The old local version tapped the nearest clickable view only. In most layouts these are the same view. Where a clickable wrapper sits inside a layout that carries the listener, the new tap reaches the listener instead, and that is closer to what a finger would trigger. The dialog lookup is also slightly stricter now: it checks that the dialog's window is non-null, and if nothing matches in the dialog it falls back to the screen behind. Before, when a dialog was showing, only the dialog was searched. This could change which view "Aceptar" or "Comprar" resolves to, so I want each flow to still tap the view it means to. The failure message changes as well, and now quotes the missing text.

fillCard and tapRow stay in this class, because they are specific to purchases. fillCard switches to d.type for the card number and CVV fields. The card retry in the refusal test also goes through d.type on numerotextview. Nothing else in the class should be left calling the removed helpers, so I need to check every call site, including the free-deal test, which taps "Cursos" from Home before it opens the deal.

For verification, the tests in this class are the specification, and their assertions on visibleText stay as they are. Running them pins down that the tap order with a dialog in front still works: the promo, card and DNI refusals are each followed by "Aceptar". It also pins down that the login-inside-purchase flow still returns to CompraActivity or the next screen, and that the voucher rows are still chosen by their text. If one of them now fails at "Comprar" or "Aceptar", the new listener-first tap rule is the first thing I'll look at.